The payment fragment builds each order item by wrapping every field in `d0_2`, an unclearly named wrapper from `u7`. The request input models around it now expect the GraphQL client's standard "present value" optional. The fragment must use that same wrapper so it compiles against the updated models and still sends every item field as before.

Right now `SeviPaymentFragment` maps `sharedViewModel.deliveryNoteData.originalItemDomainModels` into `Item` objects. Each field goes into `d0_2`: product id, description, uom, qty, amount, and a single `Gallery` holding the item image. Currency is always `AccountType.KES` and the quantity unit is always `QuantityUnit.PIECES`, whatever the source item holds. The input classes this work touches (`Gallery`, `TillStatusRequest`, `DeleteCartInput`) are moving to Apollo's `Optional` for fields and `Optional.Present` for constructor arguments. The repositories are also moving away from `d0_2` and `FieldInput`, so the fragment has to follow.

The fix is a direct swap to Apollo's `Present`, keeping the explicit "present" semantics rather than switching to an absent-aware helper. That way every field is still sent as given, including a null description or image, exactly as the old wrapper did. The values and the fixed KES and PIECES defaults stay the same. I still need to confirm that the `Gallery` this file uses takes an `images` argument, since the `Gallery` model being updated names its field `url`. A test should check that each built `Item` carries the source values wrapped as present, with KES and PIECES set.